The composer calls in rememberPlaylistItem use terse single-letter methods (d0, g, R, n0, q). This makes the remember logic hard to read and check for correct group pairing. The calls should use the descriptive Composer API names, in line with the other composable code being converted.

Right now rememberPlaylistItem opens two replace groups with d0 using keys 800730162 and -148945892. It checks g(keys) and reads the slot with R. When keys changed or the slot is ComposerDefaults.EMPTY, it builds a new RememberedItem and stores it with n0. It then resets status to IdleStatus and closes both groups with q(false). The behaviour is fine. The problem is that nobody can tell from the names that q(false) closes a replace group, or that g is a change check. Sibling classes are moving to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, so this method should follow.

I map each call one to one. The group keys, the order of calls and the two balanced group closes stay the same. The EMPTY check and the unconditional reset to idle also stay. I am not changing logic, only names, so group depth and the rebuild rule must not change. A test should pin down that unchanged keys return the same instance with status reset to idle, and that changed keys produce a new RememberedItem.